The delayed task that clears the odds-change highlight on a market row crashes the app when no activity can be found by the time it runs, for example after the screen has closed. When it does not crash, it can still reset the wrong row, because the view holder it captured may meanwhile be showing another match. The reset should run only on the row it was meant for, never crash when there is no activity, and still leave the intended row with its normal background and no running arrows.

Today `OddsBackgroundUpdater.run` reads `position`, `adapter` and the captured `BetType4ViewHolder` and switches on `style`. Each branch looks up an activity, setting it to null when none is found, and then calls `Intrinsics.checkNotNull(activity)`. It then resolves `colorRes` through `ContextCompat.getDrawable` against that activity, sets it as the background of either `homeMarketContainer` or `awayMarketContainer`, and resets both arrows on that side through `OddsArrows.resetArrow`. The existing comment says that when the check throws, the cell keeps its old background and running arrows, and the adapter is not notified. So a missing activity is a crash, not a skipped reset.

There are two causes. First, this is a `Runnable`, so it runs some time after it was scheduled, and by then the activity lookup can come back null. The null check turns that into an exception. Second, the runnable keeps a direct reference to the holder. RecyclerView reuses holders, so by the time it runs, `owner` may be bound to a different row. Resetting it would then wipe a highlight that belongs to another market.

For the recycling problem, I compare `holder.getAdapterPosition()` with the `position` the runnable was created for. If they differ, I leave the holder alone and call `adapter.notifyItemChanged(position)`. Simply returning would be the obvious alternative, but then the row the reset was meant for might go on showing its stale highlight once it scrolls back. Rebinding it lets the adapter draw it correctly. The mismatch check also covers `getAdapterPosition()` returning no position while a layout is pending. In that case a rebind is also the reasonable outcome. I have not confirmed how `notifyItemChanged` behaves if `position` no longer exists in the adapter because an item was removed. That still needs a look.

For the missing activity, I considered returning early, as the crash does in effect now. But that leaves the same stale background and running arrows the comment describes. What the drawable really needs is a context, and the container being updated always has one. So I resolve against the found activity when there is one, and otherwise against the container's own context. I use the same container whose background is being set: home branches fall back to `homeMarketContainer`, away branches to `awayMarketContainer`. Every branch has the same shape, including the default, which resets the away side. The branches must stay in step as the comments demand, so I apply the identical change to every case. Once no branch calls `Intrinsics`, its import goes.

Nothing else about a branch changes. It still sets the background and resets both arrows on its side. When an activity is found, the drawable is still resolved against it, so the theming stays as before. Whatever follows the background and arrow reset in each branch, probably a notification to the adapter, now also runs in the no-activity case instead of being skipped by the exception.

A test should cover three things. When the activity lookup yields null, running the updater must not throw, and the chosen container must end up with the `colorRes` drawable with both its arrows reset. When the holder's adapter position differs from `position`, neither container or arrow on the holder is touched, and `notifyItemChanged` is called with exactly `position`. When the positions match and an activity exists, behaviour for both a home style and an away style stays as it is today.